When I reopen a saved pre-pregnancy first-check record, the form fills every text box the record never set with the word "null". This affects past-history notes, weight, menstrual cycle and pregnancy week, so users must clear junk text before they can edit or resubmit. Unset fields should show empty, and set ones should still show their values. Separately, the form's cancel button should close the screen.

The fill method copies the stored request into the views. For the EditTexts, pPastOther, pHeight, pAvoirdupois, MenstrualCycle and PreWeek, it calls setText("" + field). When a field is null, that string concatenation turns it into the literal "null", which then shows in the box. The checkboxes are fine because they compare with "1".equals(...). The LastBirthDate branch already treats an empty value or "null" as blank, which shows the intent. The fields are probably Strings, since the test assigns pHeight = "160". So I pass them straight to setText. TextView.setText with a null CharSequence shows empty text, so no helper or ternary is needed. Set values still appear unchanged. While in onClick, I route R.id.cancel to the same finish() as actionbar_back, so the cancel button closes the form.

A test should start the activity with a stored PerEnteringPregnantPreFirstRequest in the intent extras, with only pHeight set. It should assert that pHeight reads "160" and that pPastOther, pAvoirdupois, MenstrualCycle and PreWeek read as empty strings. That pins down both the null case and the value case. The cancel wiring is a small addition. It could get its own click test, probably asserting the activity is finishing, as the existing submit test does.